The launcher starts the ad SDK immediately, before its start-up screens (such as the permission screen) have run. The SDK should start only once that start-up flow is done, so nothing runs ahead of what the player sees and accepts there.

Right now `onCreate` sets the `InitManager` flags, calls `InitUtils.normalInit(getApplication())`, and then hands over with `startInitActivity`. So the SDK starts eagerly, ahead of the start-up screens rather than after them. I would rather not delay the call by hand or move it into `GameActivity`. `InitUtils.genInitListener` probably builds the same initialisation as a callback. Registering that callback through `SdkConfigManager.setInitListener` should let the start-up screens trigger it when they finish.

The listener has to be registered before `startInitActivity`, and the flags still have to be set first. `GameActivity` also calls `registerFirstLaunch`, so later launches may skip the permission screen. I still need to check that the listener fires on that shortened path too. A test should confirm three things: initialisation does not happen before the start-up flow ends, it happens exactly once, and it happens on both first and later launches.